The skip-intro/outro drawer doesn't work reliably. Its drawer width is computed through an unclear `XPopupUtils.p` call instead of the app's width. The two seek bars for the intro and outro times have no explicit range, so stored times may not map onto them. The drawer should take 40% of the app width, and both bars should cover a fixed range that fits the stored seconds.

Right now `SkipPtPopup` binds its layout through `getPopupImplView()` and sizes itself with `XPopupUtils.p(context) * 0.4`. What `p` returns is unclear. The sibling popups `SettingPopup` and `ChapterPopup` are moving to `XPopupUtils.getAppWidth`, so I'll do the same here and keep the 0.4 factor. I'll also use the `popupImplView` property, which matches the binding style in those files.

The start and end seek bars get their progress from `startTime` and `endTime` with no `max` set, so they probably fall back to the layout default, and anything above it gets clamped. I'll set both maxima to 300 before assigning progress. The existing comment already notes that order matters: progress goes in before the listeners are attached, so no rounded value is written back. The max has to come even earlier, or the progress is clamped on assignment.

A test should open the popup with a stored time near 300 and check that the bar shows it unclamped and that the label text matches. I'm not sure what a stored value above 300 means for the clamping, so that needs a look. The width check is simple: 40% of the app width.